The lesson list screen still calls the old text helpers: arabicStyle and translationStyle for its text styles, and secondaryText for the label under a translation. The text utilities are being reworked into one object with new names, and these calls have to follow. The screen should keep looking and behaving the same: the same sized Arabic lines, the same smaller translation text, and the secondary label only when there is one.

In LessonListContent, each Arabic line gets its style from TimeTextUtils.arabicStyle(styleIndex, 2, composer) and is laid out full width with bottom padding. Under it, when a translation exists, the text is drawn with TimeTextUtils.translationStyle(styleIndex, composer) in colors.textPrimary. Then secondaryText(translation, composer) is called, and the label style is used only when the result is non-null. TimeTextUtils is being rebuilt as a Kotlin object. Callers elsewhere are being moved to names like formatTime and formatLabelValue, so the old names here probably stop resolving. The fix is to switch these three calls to sizedTextStyle, smallTextStyle and formatText, keeping the same arguments. I am not touching the layout or the null check on the secondary text.

I need to check in the new object that sizedTextStyle reads the style index the same way as before. The new file lists arabicSizes with index 0 as the smallest, and I need to confirm it keeps the extra argument 2. I also need to confirm that formatText still returns null when there is nothing to show, because the label branch depends on that. The comment above the label still names secondaryText, so I should update it. A test should render one lesson with a translation and one without, and check that the label appears only when formatText gives a value.